The teacher detail screen no longer compiles against the current `Teacher` model. The grade and score are no longer available as plain properties, so the header's grade label and the rating line fail to build. The screen needs to read them through what the model now provides, with the same displayed text.

The detail screen fills `tv_grade` from `data?.gradeString` and formats the rating as "评价\n%.1f" from `data?.score`. The model probably now exposes these as functions `getGradeString()` and `getScore()` rather than as properties. The GoodTeacherAdapter is being moved to `data.getGradeString()` at the same time, which supports that reading. If so, the property access here no longer resolves.

The fix is to call the accessors directly and keep the safe-call on the nullable `data`. The formatting stays as it is: `Locale.CHINA` with one decimal place. One case still needs a look. If `data` is null, `data?.getScore()` passes null to `%.1f` without calling the method, so what the method returns does not decide that case. I should also search the project for other uses of `gradeString` or `score` on `Teacher`. A simple check would be that a teacher with score 4.56 still shows "评价\n4.6" and that the grade text matches the adapter's title.